The result screen is out of step with the shared theme and UI components it uses. Its colour references and its calls to the confetti effect and the XP bar rely on the older lower-case colour names and the older parameter names. The theme and components are moving to a consistent naming style, so this screen needs to follow. Nothing should change for players: the result card, settlement card, missed-question list, buttons, confetti and XP bar should look and behave exactly as they do now. The screen's preview should keep rendering.

Today the result screen draws most of its colours with top-level colour values named in lower camel case. `cardWhite` is the card background. `ink` is used for titles and borders, often through `ink.copy(alpha = …)` at 0.08, 0.1 or 0.12. `inkSoft` is used for secondary text such as the elapsed-time line, the settlement subtitle and the level progress counts. `ResultScreen` shows confetti with `Confetti(key = state.confettiKey, …, full = true)` when `r.celebrate` is set. `SettlementCard` draws progress with `XpBar(fraction = level.fraction, height = 9.dp, animate = true)`. All of these are shared pieces defined elsewhere, and this file only consumes them.

The need comes from that shared layer. Its colour constants are being renamed to the PascalCase style Compose uses for top-level constants: `Ink`, `InkSoft`, `CardWhite`, and in other screens `Orange` and `AppBackground`. The component parameters are being renamed as well. On `Confetti`, `key` becomes `trigger`. That is probably because `key` reads too much like Compose's own key concept, when the value only restarts the burst. `full` becomes `big`. On `XpBar`, `animate` becomes `animateFromZero`. Every call here passes these by name, so the old names no longer resolve. The same sweep runs through the dialogs, the game screen's top bar and question card, and the preview file. Call sites there also switch from `palette(it)` to a `.palette()` extension. This screen has no palette call, so for me it comes down to colours and the two component calls.

The code itself suggests a cheaper alternative: keep deprecated lower-case aliases and old parameter names beside the new ones, and let screens migrate slowly. I'd rather not. Two names for the same colour invites mixing them in one file. An old-named overload of `Confetti` or `XpBar` would be extra surface to maintain. Since the shared layer is changing in the same sweep, the cleaner route is to switch every reference in this file in one pass and let the compiler confirm nothing is left over.

The risk is that a rename quietly changes behaviour, so I keep everything else fixed. Every alpha value, corner radius, padding and font size stays as it is. The hard-coded answer colour `Color(0xFFF46B3F)` in `WrongRow` stays a literal, and the white gradient and outlined border in `ResultButton` keep their values. The confetti still keys off `state.confettiKey`, still fills the screen, and is still the `Box`'s last child so it draws on top. One point needs a check: whether `animateFromZero = true` gives the same motion the old `animate = true` did. The comment in `SettlementCard` says the bar animates toward the fraction, and I don't want that to start differently. The same goes for `big = true` matching the old full-screen burst.

The comments are worth a glance. Those in this file describe behaviour, not the old identifiers, so they can stay. Elsewhere, the top-bar comment still mentions falling back to `cardWhite` and may be worth aligning with the new names at some point. Beyond the files in this sweep, the remaining screens that use these colours or components need a look, because any lower-case reference left behind will fail to compile.

For verification, a clean build is the main check, since every stale name is a compile error. After that, the `ResultPreview` (and the battle previews in the same file) should render as before. If screenshot tests exist, the result screen should match its earlier image for a round with wrong answers, one with `celebrate` set, and a wrong-answer retry that awarded 0 XP, which shows "今天已领过". A test of the XP bar should pin its start and end fraction so the parameter rename can't alter the animation unnoticed.